The forecast fragment casts the inflated weather_forecast layout to LinearLayout, even though it only ever calls findViewById on it. That ties the code to the layout's root type for no reason. As part of a general cleanup of needless casts and noise, drop it.

In WeatherFragmentForecast.onCreateView, the weather_forecast layout is inflated and the result is cast to LinearLayout. The only thing the code does with it afterwards is look up child views with findViewById, which is defined on View. The cast adds nothing. It would throw a ClassCastException if someone ever changed the layout's root to a different ViewGroup. It is also the only reason the LinearLayout import exists.

I will hold the inflated result as a plain View. That avoids a cast and lets the import go. Keeping the cast, or widening it to ViewGroup, would still couple this code to the XML. The inflate arguments, meaning the container and attachToRoot set to false, do not change. Neither do the lookups or what the method returns, so there is no change in behaviour. A test only needs to confirm that the fragment still inflates and that its forecast TextViews are found. This fits the other tidy-ups in the project, such as dropping == true and the redundant LayoutInflater cast.